The shared screen helper class in kotlin.reflect has an unreadable class name and single-glyph method names. Call sites in the verify-code, in-site transfer, follow-order and edit-price screens cannot be understood without opening the helper. Each call should say what it does: read an input's text, read a view's text, check for blank input, or look up a color. This matters so these screens can be reviewed and maintained.

In VerifyCodeClickHandler, the mode-2 branch reads googleCodeEditText through uff9euff9e_2.ˆ. Every other mode reads codeEditText through u5d9_2.ˉ. The result becomes rawText and goes to loginNewDevice. The same helper class is used all over the other screens. Its ˆ reads an EditText's text, ˈ reads a TextView's text, ˊ tests an input for blank, ˎ tests a string for null or empty, and ᴵᴵ resolves a color resource against a Context. I'm renaming the class to ScreenHelpers and the methods to inputText, viewText, isInputBlank, isNullOrEmpty and colorOf. A local alias at each call site would leave the helper itself unreadable, so renaming at the source is better. The package stays kotlin.reflect, so callers that write the full name only change the simple names.

This is a rename only, so behavior must not move. I must update every caller, including files I'm not touching here, and probably the helper's own declaration file. The u5d9_2 call in the other branch is a different helper, and I'll leave it alone. A test should show that mode 2 still passes the google-code text to loginNewDevice and other modes pass the code text.